The country-list response descriptor is hard to read and maintain. Its cached class fields and class-loading helper carry unclear dollar-laden names, and those names point at a `com.ixe.teller` package while the code actually loads classes from `com.lormenia.teller.getPaises`. The constructor also declares several locals that are never used. I want these members given plain, accurate names and the dead locals dropped, with the same cleanup in the sibling Response and Pais descriptors. Behaviour must stay exactly the same for XML binding of `Paises`.

Today `PaisesDescriptor` keeps two static `Class` fields named after `com.ixe.teller.getPaises.Pais` and `...Paises`. It fills them lazily through a static `class$(String)` helper that wraps `Class.forName`. The constructor uses the first field to build the `_paisList` field descriptor, and `getJavaClass` uses the second. The strings passed in name `com.lormenia.teller.getPaises` classes, so the field names say something different from what the fields hold, and `class$` says nothing about its job. The constructor also declares `desc`, `otherDesc` and `fieldValidator`, all set to null and never read. Only `handler` is used.

I will rename the fields after what they cache, `paisClass` and `paisesClass`, and rename the helper to `loadClass`. I'll delete the three dead locals. I could swap the lazy lookups for plain class literals, which would be simpler, but that changes when and how the classes get resolved, and the catch branch in the helper stays in play. So I keep the null-check-then-load pattern and the helper body exactly as they are. This stays a rename, not a behaviour change. `ResponseDescriptor` and `PaisDescriptor` follow the same pattern and get the same treatment. In `PaisDescriptor`, `fieldValidator` is actually assigned and used, so it stays there. Only `desc` and `otherDesc` go.

The fields and helper have package visibility, so other code in the package could name them. I still need to check for callers before renaming. A test should pin down that `getJavaClass` returns the `Paises` class, that repeated calls return the same instance, and that the `_paisList` descriptor is built with `Pais` as its type and "Pais" as its XML name.